The shared stage base class is moving its protected fields from snake_case to camelCase, so that it follows the same Java naming as the rest of the game code. Stage 37 still reads and assigns the old field names: the bounds, the x-range, the spawn flag, the kill counter and the spawn range. Once the base class switches, this stage no longer compiles. Stage 37 needs to use the new names while the same enemies, boss and castle pieces appear in the same places at the same kill counts. No gameplay change is wanted, only naming that matches the base class.

Stage37Info sets left_bound, top_bound, min_x, max_x and can_spawn in its constructor, along with tick and paused. In its addKill override it calls super.addKill first and then switches on kill_count, adding armored enemies and an archer at the 1000 and 5000 cases. Several placements are written as offsets from spawn_range[0]: two archers and two armored enemies in setup, two of the 5000-case enemies, and the x_value of each of the 29 Mansion pieces. The constructor never assigns spawn_range, so every one of these offsets rests on the inherited value. All of these are inherited StageInfo fields. Because the base class is renaming them, every reference here has to follow.

I'm doing a straight rename: leftBound, topBound, minX, maxX, canSpawn, killCount and spawnRange. The fields are protected and stage subclasses assign them directly in their constructors. Adding getters or setters would change how every stage is written and would touch far more code than this convention change needs. Keeping old-name aliases in the base would leave two names for one piece of state, which invites drift. A mechanical rename keeps every number and condition exactly as it is.

The rename covers only the inherited fields. The local x_value and the kill_next_stage_chars parameter are not base-class fields, so I leave them alone. The comments that mention spawn_range describe the same logic, which is unchanged, so they can stay for now. The switch keeps its exact-match cases, and the castle loop keeps its bound of 29 and the 10-instead-of-3 value at pieces 3 and 25.

The sibling stages (33 through 36, and the new forest stages) need the same rename. Where those files build ground ledges, they also switch map.addBlock to map.addObject, which probably tracks a rename in StageMap. This stage appends its ground to terrain rather than calling addBlock, so that change doesn't reach it. Before I finish, I still need to search the rest of the project for any leftover snake_case references to these fields. A test should confirm the project compiles against the renamed base, and that the stage sets up with identical bounds. It should also check that the castle pieces begin at spawnRange[0] - 300 and each span 300, and that the extra enemies appear when killCount reaches exactly 1000 and exactly 5000.